The app launcher test helper is hard to read. A callable named TRUE is used to make waits run their full length, which reads as the opposite of what happens. The guide-screen step also makes a lookup whose result is thrown away. I want both waits to state plainly what they do, with the launcher behaving the same as today.

In the GuideActivity branch the code jumps the pager to its last page, waits 100 ms through TestSupport.waitFor(TRUE, 100), then calls pager.findViewWithTag(null) and ignores the result. After that it scans the pager's children for a visible imgBtn. print waits 1500 ms with the same TRUE callable before listing visible texts. The callable's body is not in these lines. The point of both calls, though, is to let waitFor run the main looper for the whole timeout while replies arrive, so the condition must never hold. The name TRUE suggests the opposite. I rename it NEVER and add a comment explaining why print uses it.

For the guide step I replace the pair with MiscTestSupport.pause(100). That states the intent directly, and it drops the findViewWithTag call, whose purpose is unclear and which probably has no effect. I still need to check that pause drives the main looper the way waitFor does. If it does not, the pager's new page may not be laid out yet and the button scan will fail. Afterward the launcher should still reach and tap the guide's final button, and print should still list the texts that appear once replies have come in.